In ControllerCore's ad-unit failure path, the local variable that holds the product-init listener is named like a getter method, getProductInitListener. That makes the code misleading to read next to the static method of the same name. It should be renamed so readers can tell the value from the call, with behavior unchanged.

In the failure runnable, the code first checks that productInfo is non-null and that productInfo.productId is non-empty. It then calls the static ControllerCore.getProductInitListener(controller, loadingUnit) and stores the result in a local that is also called getProductInitListener. It logs the failure message with the loading unit and calls onAdProductInitFailed only if that local is non-null. Because the local and the method share a name, the null check and the callback look at a glance like method calls. That is confusing to read. I am renaming the local to listener, which says what it holds.

This is a rename only, confined to this method. The guard, the log text, the null check and the arguments passed to onAdProductInitFailed all stay the same. The static method keeps its name, so nothing else in the project needs to change. No new test is needed. Existing coverage of the failure callback should still pass, including the case where the listener is null, which should log and skip the callback.